Whether the lock screen applies is decided by the same check in several places. A device counts as registered when the "registInfo" preference is "regist_done", and it must have a non-empty "lockpwd". This check is copied into BaseActivity's onPause and onActivityResult, into IntroActivity's goMainTab, and into MainActivity's onResume. If the copies drift apart, a screen could skip the lock or show it when it shouldn't. The check should live in one place that all of these screens share. Its behaviour should stay exactly as it is today.

Right now each caller opens the "pref" SharedPreferences with mode 0 and repeats the test itself. It compares "regist_done" against "registInfo", defaulting to empty, and checks that "lockpwd" has length greater than zero. IntroActivity writes the comparison the other way round, calling equals on the string it read. That works the same because the default is "". MainActivity names its preferences variable `setting` rather than `pref`. These are small differences in the same rule, and that is how copies start to drift.

I'll put a public static helper on BaseActivity that takes a Context, reads "pref", and returns the combined condition. I'm making it static and giving it a Context instead of writing an instance method, because MainActivity extends AppCompatActivity, not BaseActivity. It still has to call the helper, so MainActivity needs an import of kr.co.lanlalor.comm.BaseActivity. IntroActivity extends BaseActivity, so it can call the helper directly. In onActivityResult the helper only replaces the RESULT_CANCELED branch. The RESULT_OK handling of "pwdValidation" stays as it is. The local `pref` variable there becomes unused and goes away, and so do the ones in onPause and goMainTab. I should check that SharedPreferences imports that are no longer used don't trigger warnings. Some other code may still use them, so that needs a look.

Behaviour must not change. A test should cover a registered device with a password, which returns true. It should also cover a registered device with an empty password, an unregistered device with a password, and empty prefs, which all return false. It should then confirm that goMainTab still routes to SetLockScreen only in the true case, and that onPause, onResume and the cancelled 111 result behave as they do now.